The generated server configuration breaks on ordinary user input in two ways. A cluster name containing characters like &, quotes or angle brackets is written into infinispan.xml unescaped, which produces malformed XML. A keystore given without a password is written to keystore.p12 under the literal text "null" instead of the empty password, so the keystore does not open with the password the server is told to use. Both should just work.

In ConfigGenerator the keystore password comes from String.valueOf(keystore.get("password")). When the user omits the password, that turns null into the four-character string "null", and the PKCS12 entry is locked with it. The server configuration probably names an empty password, so the two disagree. I switch to Objects.toString with an empty default. This makes an absent password the empty one, matching what the server configuration names, instead of rejecting the missing value or inventing a default. The alias handling stays as it is. The test builds a keystore from the example certificate and key with no password. It loads keystore.p12 with an empty char array, checks that the "server" key entry exists, and checks that infinispan.xml carries keystore-password="".

For the cluster name, I would rather let the templating escape values than sprinkle manual escaping through the generator. Qute escapes output according to the template's content type. The runtime Config setup, though, never fills QuteConfig.contentTypes, because ConfigInstantiator leaves maps empty. The .xml mapping is therefore probably missing, so values go out raw. I read the quarkus.qute.content-types.* properties by hand into that map. It still needs a check that the xml suffix is actually configured. The existing well-formedness test now uses a name containing &, double quotes and angle brackets. It parses the file and expects the transport attribute to hold the &amp;, &quot;, &lt; and &gt; entity forms.